The layer tab listener stores its sticker grid adapter in an activity field called `gestureHandler`, but that field holds the adapter for the sticker detail grid and has nothing to do with gestures. Anyone reading the tab listeners assumes a touch handler is being swapped out. The grid's item animator is also created from a class whose name gives no hint of what it is. I want both tab listeners to read plainly, with the field name saying what the object is and the standard RecyclerView animator spelled out, and with no change in what the user sees.

On a layer tab tap, `onCategorySelected` builds a new `StickerAdapter` bound to a `LayerBitmapLoader`, so tapping a tile decodes a back/front bitmap pair. It stores that adapter in `activity.gestureHandler`, gives `stickerDetailRecycler` a four-column `GridLayoutManager`, sets an item animator built from `b.t.b.k`, and attaches the adapter. It then matches the tapped file name, ignoring case, against Love, Shape, Frame, Spiral, Wings and ANone. For each of these it slides `neonPanel` down, fills `pathList` and `uriList` from the matching `_back` and `_front` asset folders when the panel is gone, and calls `setStickers` with that category's list. The behaviour is fine. The trouble is how the code reads.

The field name is the main problem. `gestureHandler` holds a `StickerAdapter`, and every call made through it is `setStickers` or `setAdapter`. When I follow this listener, I keep checking whether some touch logic is being replaced. It isn't. The animator is similar: `b.t.b.k` is an unclear name, and since it is passed to `setItemAnimator`, it is almost certainly meant to be RecyclerView's standard default animator. I will write `DefaultItemAnimator` explicitly and import it from `androidx.recyclerview.widget`, next to the `GridLayoutManager` import the file already has.

I'm renaming the field to `stickerDetailAdapter` and not adding a comment or a second field, for three reasons. The name should match `stickerDetailRecycler`, the view it feeds. `CategoryTabSelector` writes the same field the same way, binding it to an `EffectItemLoader` instead. A second field would leave two names for the one adapter the recycler actually shows. So the declaration in the activity, this listener and `CategoryTabSelector` all have to change together. Any other place that still reads `gestureHandler` also needs updating, and I still need to search the activity and the other listeners for those uses before I finish.

In the same pass, `StickerAdapter` changes its element type from `StickerItem` to `EffectItem` in both its `stickers` list and `setStickers`. That means `loveItems`, `shapeItems`, `frameItems`, `spiralItems` and `wingsItems`, along with the sticker lists used by `CategoryTabSelector`, have to be `EffectItem` lists, or this listener will stop compiling. I haven't checked how the activity declares those lists yet. It probably needs the matching change.

The edge cases should stay exactly as they are. An unmatched name still replaces the adapter and leaves the panels alone. The asset lists are still refilled only when `neonPanel` is `View.GONE` after the slide. The ANone branch keeps its existing logic. Each tap still builds a fresh adapter, so an earlier adapter bound to `EffectItemLoader` is replaced, and a leftover one never handles layer taps.

A test should check the state after each layer tab is selected. The recycler's adapter should be the same instance the activity field holds. The layout manager should be a `GridLayoutManager` with four spans. The item animator should be a `DefaultItemAnimator`. The adapter's `stickers` should equal the list for that category. Another case should confirm that a differently cased name such as "love.png" still takes the Love branch. It should also confirm that selecting a layer tab after a sticker category tab leaves a layer-bound adapter in the field.